The directory details screen is out of step with the app's shared toolbar and insets code. It imports through local wrapper modules that the project is moving away from, and its back navigation is not tied to the toolbar it actually shows. The screen should build cleanly against the current helpers, and back navigation should work from its toolbar.

Right now DirectoryDetailsActivity pulls `Client` from a `compat` package and `applyInsetter` from an `insets` package. It also calls `ToolbarStyler.setBackNavigation` with only the support action bar. Elsewhere the toolbar helpers are being reworked: DirectoryListActivity now calls `setHomeAsUpEnabled` and `Logger.logError`, and it fetches buttons by itinerary ID. So I am aligning this activity too. I will alias `androidx.appcompat.app.AppCompatActivity` as `Client`, so existing references to that name keep compiling without renaming them. I will take `applyInsetter` straight from the Insetter library.

`setBackNavigation` will now also take `binding.toolbar.toolbar`. The toolbar's navigation icon and click handling probably live on the Toolbar view rather than on the ActionBar. The `supportActionBar!!` assertion holds because `setSupportActionBar` runs just before it. I still need to check that `ToolbarStyler`'s new signature matches this call. A test should confirm that tapping the toolbar's navigation button finishes the activity, and that the content container still pads for the status and navigation bars.